In reportAppOpen, the value read back from the home preferences under "report_open_app_date" sits in a variable called `flag`. The name hides that it holds the last date a first-open was reported. Rename it so the daily first-open check reads clearly, with no change in behaviour.

Today reportAppOpen tracks "app_open_click" and then reads the stored string from the "home_preference" store under "report_open_app_date", with null as the default. It formats the current date in the Asia/Shanghai time zone and calls reportFirstAppOpen when the stored value is null or differs from that date. The comment marks this as the first entry of the day. Holding that stored value in `flag` suggests a boolean, but it is really the date of the last report, so I rename it to `lastReportDate`.

This is purely a local rename. The variable is confined to this function, so nothing outside it needs to change. The null check, the inequality comparison and the later saving of the date all keep their meaning. A test only needs to confirm that behaviour is unchanged. It should check that reportFirstAppOpen fires when nothing is stored or the stored date differs from today, and is skipped when the stored date matches.